In the picture picker, the image engine loads images through the Fresco pipeline into plain ImageViews. When a view is recycled while scrolling quickly, the earlier image can arrive after a newer one and overwrite it. The result is wrong thumbnails or wrong previews. Each ImageView should only ever show the most recently requested image, and requests it no longer needs should stop.

At present every load builds an ImageRequest, calls fetchDecodedImage and subscribes a BaseBitmapDataSubscriber. onNewResultImpl copies the bitmap, because the pipeline recycles it after the callback, and then hands the copy to the target or the view. Nothing ties a callback to the request that currently owns the view. In a recycled grid, an old data source that finishes late still writes into the view, and the old fetch keeps running.

I want to track the current data source for each ImageView in a WeakHashMap, so views that go away are not kept alive. When a new request goes in, the previous one is closed, which cancels work that is no longer needed. The callback also returns early if the map no longer points at its own dataSource. Closing alone may not be enough if a result is already being delivered, so I keep the identity check as well. A View tag is the other option, but tags might collide with other uses, so the map seems cleaner. I assume the callbacks run on the main thread, as loads are probably started there; the map is not synchronized, and that still needs a check. A test should start two loads into the same view, complete the first after the second, and assert that only the second bitmap is applied and that the first source was closed.